The union type class t3 builds its member arrays with noisy casts. It sizes them with `new Type[(int) (long) 3]` and indexes them with `types[(int) 0L]`, `(int) 1L` and `(int) 2L`. These casts do nothing at runtime, but they make the code harder to read and review, and they are out of step with sibling classes that are being tidied the same way. I want the array-size expressions written as `(int) 3L` and the element indexes written as plain int literals. The three finite member types and their order must stay exactly as they are.

Today t3's initializer allocates two `Type` arrays of length 3, one for member types and one for original member types. It sizes each with a double cast, `(int) (long) 3`, so a literal int is widened to long and then narrowed back. Then `createMembers` and `createOriginalMembers` each fill indexes 0, 1 and 2 with `BFiniteType` instances for STRING, SEQUENCE and MAPPING. Each write uses `(int) 0L`-style indexes. Every one of these casts is a constant conversion, so the values are just 3, 0, 1 and 2. The only problem is readability.

For the allocations I am going with `(int) 3L`. That drops the redundant inner cast. It matches what the sibling t2 class with CORE_SCHEMA, JSON_SCHEMA and FAILSAFE_SCHEMA members receives in this same pass. For the indexes I use bare `0`, `1` and `2`, because a long index literal cast to int carries no meaning there. I considered stripping the size cast all the way to `new Type[3]`, as another t2 and FailSafeSchema get. I am not applying that in t3 this time, so the size expressions stay consistent with the t2 that shares t3's layout. That style could probably be unified later.

The three index literals in each method still fill every slot of a length-3 array, so no slot is left null and none overflows. The type names, constant names, value sets and the flag `6` stay the same. The initialization order also stays the same: `setMemberTypes`, then `setOriginalMemberTypes`, then `TypeInitializer.loadTypeAnnotations`. Other generated type classes with the same pattern probably need the same cleanup, and that is worth a look. A test should check that after initialization the union holds three member types and three original member types, in STRING, SEQUENCE, MAPPING order, with matching names, and that no entry is null.